The home carousel banner item no longer fits the list library and preference setup the rest of the home feed uses. Its overrides and view-holder accessors have cryptic single-letter names that do not match the library's lifecycle hooks, so binding, layout lookup and attach/detach handling cannot work as intended. Banner impressions and the "first banner viewed" count therefore can't be relied on. It also points at an outdated preference type. The banner should bind, open its link on tap and report exactly one view impression through the standard list-item lifecycle, like the other home carousel items.

Right now `BannerItem` extends the Groupie viewbinding `BindableItem`, but its overrides are named `B`, `E`, `l`, `w` and `x`. It also reads the view holder through `R0()`, `O()` and `a`. It is unclear what these names refer to. They are not the hooks `BindableItem` and `GroupieViewHolder` expose, which are `bind`, `initializeViewBinding`, `getLayout`, `onViewAttachedToWindow`, `onViewDetachedFromWindow`, `itemView` and `bindingAdapterPosition`. As it stands the item cannot plug into the adapter. The scroll listener that drives impression logging is only attached inside the attach hook, so if that hook never runs, `trackViewedHomeBanner` never fires and `firstHomeBannerViewedCount` never moves.

The fix is to rename each override and accessor to the library's real API. The method bodies stay as they are. The sibling carousel items, such as `MealMenuItem`, `PrCurationItem` and `RankingRowItem`, are moving to the same Groupie names, so this keeps the home feed consistent. I could write a local adapter layer that maps the odd names onto the library, but that would leave a second vocabulary for nothing.

Next is the preference dependency. The constructor takes `preference.CommonPreference`, and I'm switching it to `app.history2.CommonPrefs`. The only thing used from it is `firstHomeBannerViewedCount++`, so I still need to check that `CommonPrefs` exposes that as a mutable property. Whoever constructs `BannerItem` must now pass a `CommonPrefs`, so those call sites need a look. The constructor parameter keeps its name, `commonPreference`, which limits churn inside the class.

There are two smaller call-site adjustments. `AnalyticsTracker.Referrer` is built with named arguments today. I'll pass the same four values positionally, in the same order: screen `HOME`, empty screen id, `TAP_HOME_BANNER`, empty tap item id. The parameter names are probably not reliable for this constructor, perhaps because it isn't declared in Kotlin, but the order has to be checked against its declaration. Likewise `router.openWithScheme(context, banner.link)` gets an explicit `null` third argument. The third parameter probably has no Kotlin default, and passing `null` should keep today's behaviour of opening the link with no extra data. I should confirm that `null` is accepted there.

The edge cases sit around position and listener lifetime. `bindingAdapterPosition` can be `RecyclerView.NO_POSITION` while an item is being removed or rebound. In that case the `== 0` check simply won't count it as the first banner, and the tracked position could be -1. I'll leave that as it is rather than change semantics here. `scrollListener` is a single field, and detach removes whatever listener was stored most recently. If attach runs twice without a detach, the earlier listener would leak, as the doc comment already hints. `impressionSent` guards against repeat impressions, but it lives on the item instance, not the view holder. `itemView` is the same root view the binding inflates into, so the visibility check behaves the same whether I read `itemView` or `viewBinding.root`.

For tests, I want to pin down the following. Attaching the item registers a scroll listener. A scroll while the view is visible logs exactly one `trackViewedHomeBanner` with the holder's adapter position, and later scrolls don't log again. The first-banner counter increments only at position 0, and only once. Detaching removes the listener. A tap adds the HOME referrer with `TAP_HOME_BANNER`, tracks the tap, and calls `openWithScheme` with the banner link and `null`. A quick check that `getLayout` returns the carousel banner layout would also catch a missed rename.